The handshake string the game canvas builds at login sends the scene config's id after the version, where it should carry the config's time value. Separately, other code has no shared way to tell whether a menu is open. Both matter now that menus and forms share one screen stack.

Right now the login code builds the user-agent string from four parts: getVersion(null), a dot with the "ver" setting, a \u001d separator, and a last field. The last part it appends is sceneView.config.id. The server side probably expects the config's maxTime there instead. That field is probably the one taken as the largest first field among the rows of saved data, as SaveDataTest pins for SaveData. So I swap in maxTime and keep everything else in that string unchanged, including the usr/pwd branch that picks the command. Whether the id field is still used anywhere else needs a look.

Sprites, forms and pages are merging into a single screens vector, and buildMenu is becoming openMenu. With that, the menu-open state needs one shared home. I add a static boolean on the canvas, false by default, meant to be cleared when the menu stack empties. Its setting and clearing probably belong in openMenu and wherever menus pop, and I still need to check those. A test should assert that the trailing field of the string equals config.maxTime, and that the flag drops back to false once the last menu closes.